Controllers name their lifecycle intervals (CREATED, VIEW_CREATED, VIEW_ATTACHED, ATTACHED) through a type called ControllerInterval in Kotlin and ControllerState in some Java code. Delegates, blocks and subscriptions are all scoped to these intervals, so one concept ends up with two names across the codebase. That makes the code harder to read and search. The interval constants should be reached under a single shared name, LifecycleInterval, with the same scoping behaviour as today.

In FeedbackEditorController, the keyboard and response-switch BlockDelegates and the model's ModelDelegate are scoped to ControllerInterval.CREATED. The init block keeps ControllerInterval.VIEW_CREATED and ControllerInterval.VIEW_ATTACHED in locals and builds several FeedbackEditorSubscription instances with them. Other controllers use the same constants in the same way: SocialSearchController, FavoriteCategorySelectorController and FiltersBottomSheetController in Kotlin, and CheckoutSessionFragment in Java under the ControllerState name. The only problem is the naming, so I will switch every reference to LifecycleInterval. Every argument, delegate index and subscription id stays exactly as it is. In this file I change only the qualifier on the interval constants and touch none of the ordering or numbering.

I could keep ControllerInterval as a typealias, but that would keep both names alive, which is the very split I am trying to remove. Where LifecycleInterval is declared, and whether a ControllerInterval declaration stays, still needs a check. In the Java file the local variables are still typed ControllerState but are now given LifecycleInterval values, so I need to confirm those types are compatible. FavoriteCategorySelectorController also moves its observers from SimpleObserver to BaseObserver; that is a separate rename I leave to that file. A compile of every module is the main guard here. A behavioural test should confirm that a VIEW_CREATED subscription still fires only while the view exists and that CREATED delegates still resolve.